The turn-icon helper and several other classes call collection functions on kotlin.collections.u_2, a class whose name and short method names such as R are unclear. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions so the behaviour is plain.

In AgvIconsHelper, the roundabout branch takes getExitAngles(), subtracts one from getExitNumber(), and looks up the angle with u_2.R(exitAngles, exitNumber). The existing comment already says a null from that call leaves the angle unset and the method returns null. From that, and from the way the result is handled, R is probably an index lookup that returns null when the index is out of range. CollectionsKt.getOrNull has that contract. Writing a plain get with a bounds check would also work, but it would add code for no gain, and the other call sites map just as directly onto firstOrNull, plus, minus, toSet and reversed. I also update the comment so it names getOrNull.

The edge cases stay as they are. An exit number of 0 gives index -1, and an exit number past the list gives an index beyond the end. Both should give a null angle, which matches no band. Tests should cover those two inputs, and also an angle inside the 23..67 band to check that the icon is still chosen. The same import swap is needed in the interceptors and in AppPermissions. AppPermissions already imports CollectionsKt, so the duplicate import needs a look.